Each UI test class defines its own helper for waiting on text, and they behave differently. The download tests advance the composition clock, while the reader and settings tests use compose.waitUntil, which doesn't. The app's polls wait with delay, so waits behave inconsistently. Tests should share one clock-advancing wait.

DownloadTest has private waitUntil and waitFor helpers. They loop until a condition holds, failing after 20 seconds of wall time. Each pass advances compose.mainClock by 100 ms and sleeps 10 ms, so delay-based polling in the app actually progresses. SettingsTest has its own waitFor, and ReaderTest has an await, and both call compose.waitUntil(10_000) without moving the clock. The settings variant also matches text exactly instead of by substring. Because the helpers have drifted apart, behaviour depends on which class a test happens to live in.

I'll move waitUntil and waitFor into AppTest as protected members and import assertTrue there. Then I'll delete the copies here and in SettingsTest, and switch ReaderTest's await calls, including its scroll-range wait, to the shared helpers. One edge case: SettingsTest's lookups become substring matches, so I should check that its texts don't accidentally match longer strings. The existing tests exercising these waits are the check.